The picture-printing tests drive the screen through its click handler object, calling addPicture, onPrint and delPicture directly. A test like that passes even if the buttons are hidden, covered, unwired or labelled wrongly, so it cannot tell us whether a user could actually choose a photo, print it, or delete it. The tests should work the screen the way a person does. They should check that the controls can be reached, find the print and delete controls by the words the user reads, and tap them. The album button should be tapped on the picture area itself.

Today PicturePrintingActivityTest builds the activity, takes its ActivityPicturePrintingBinding, and calls screen.getClick().addPicture(), onPrint() and delPicture() directly. The choose helper calls addPicture, waits for idle, then feeds a Matisse result back through the shadow activity. Because this skips the views, the tests would stay green if the print button were gone, disabled or bound to the wrong handler. They only prove the handler methods work, not that a user can reach them.

The other screen tests are moving to a shared approach. Taps.assertReachable runs on the activity after setup, Taps.tap taps a view, and PdfActivityTest.labelled(View, String) finds the nearest view with click listeners at or above a TextView showing the given text. I want this test to use the same tools rather than write its own tree search. So I add a private labelled(int) that looks up activity.getString(text) under the decor view and asserts it found something, with a message naming the string. Then a missing label fails clearly instead of with a null pointer in Taps.tap. A small print() helper taps the control labelled R.string.pdf_go_print. Delete taps R.string.pdf_delete_selected. Those resource names come from the PDF screens, so they are probably the strings this layout shows, and the lookup will confirm it when the test runs.

The add button has no readable label, only an image, so label lookup will not work for it. I tap the parent of screen.ivAddRes, which is probably the clickable area around the add icon. That is a guess about the layout, so I leave a short comment, and the tap itself will show whether that parent really triggers the picker. After the tap, getNextStartedActivityForResult should still return the Matisse intent. I drop the explicit Wait.idle on the assumption that Taps.tap settles the looper, which still needs checking. If the picker intent comes back null, the idle has to return.

I call Taps.assertReachable in setup so every test first checks that the screen's controls are reachable. That applies to all three tests, including the one that prints with no photo. That test has to keep its meaning. Tapping print with no photo starts nothing, and with a photo but no printer it opens RNActivity at DeviceConnectScreen. Both outcomes now come from a real tap. This also means the print button must stay clickable when no picture is chosen, which seems right, since the handler is what decides to do nothing.

The printing assertions stay as they are. The first test still counts "PRINT 1\r\n" reaching one and then two within 30_000 ms, with a delete and a second choose in between. The ticket-mode test still waits for "\u001dv0" and expects no "BITMAP". Only the way the actions are triggered changes, so any new failure points to the UI wiring rather than the print encoding.

New imports are android.view.View, the app's R, PdfActivityTest and Taps. What the tests should pin down is that each action can be reached by a tap on something a user can see, found by its text where it has one. After that, the existing byte-level checks on what the WiFi printer receives still hold.